Several screens, the events screen among them, force-cast the Realm database manager to the local data source when they build their presenters. If the manager ever stopped matching that type, opening the screen would crash at runtime. Presenter wiring should be type-checked by the compiler, with no runtime cast.

Right now EventsActivity passes `RealmDatabaseManager.getInstance() as LocalDataSource` into EventsPresenter, along with `DealerApp.getApi()!!`. The comment there warns that creation throws if the api is unset or if the manager is not a LocalDataSource. The cast is the second way it can fail. The compiler does not check it, so a mismatch only shows up when the activity is created. DealerDetailsActivity and AGIActivity have the same pattern.

I'll make `getInstance()` usable directly as a LocalDataSource in the manager's declaration. Then each call site drops the `as` and the `LocalDataSource` import, and I'll correct the comment here to mention only the `!!` on the api. I'd rather not use a safe cast with a fallback, because that would hide a wiring mistake instead of making it a compile error. The presenters' constructor types should probably stay as they are. Any test worth writing is a compile-level one: building the presenter from `getInstance()` without a cast must type-check. A null api still throws, as before.